The EvnoRo document screen's views sit behind a generic binding type named FormBinding. That name does not show which layout it belongs to. In another place it exposes the document preview as a vague imageView field. I want the screen's binding to be clearly tied to the activity_evno_ro layout, with field names that match the views. That makes the click listeners and callbacks easier to read and keeps them from touching the wrong views.

Today EvnoRoClickListener takes activity.binding as a FormBinding. It reads etDocumentName, etValue, tvRenewDate and tvPeriod through it, and resets etValue, tvRenewDate and tvPeriod after saving. The same vague type runs through DocumentPickerClickListener, ImagePickerCallback, IssueDateSetListener, RenewDateSetListener and the case 20 branch of ActionClickListener. That branch resets the attachment through binding.imageView. I will replace it with a binding class named after the layout, ActivityEvnoRoBinding, in app.ui.binding. It has inflate and bind methods and clear fields such as imgDocument, nestedScrollView and tvIssueDate. I prefer this to keeping FormBinding and renaming its fields, because the name should say which layout it wraps.

In this listener the only changes are the import and the two local declarations. The field names it uses already exist on the new class, so its behaviour should stay the same. Elsewhere, ActionClickListener's constructor and cast must take the new type and use imgDocument. EvnoRoActivity's binding field probably needs retyping too. I still need to check what else refers to FormBinding. A test should show that saving clears the value, renew date and period labels, and that dismissing the picker resets the document image.